When the today-rank request succeeds but returns an empty body, the screen shows a toast and then stays as it was. The spinner can keep showing and a load-more footer can keep spinning. The user should instead see the "not loaded" panel with its retry text, and paging should stop.

Right now `onSuccess` checks `Ex.String().isEmpty(jsonStr)`, shows the `content_tip_request_result_empty` toast and returns at once. The comment says this is on purpose, so the list keeps its current state. The trouble is that "current state" is often the loading panel on first load, or a footer still spinning on load-more. The user ends up with an endless spinner and no way to retry. I want the empty-body path to end in a clear state, the same way a failed load does.

So before returning I make `refreshLayout` visible, hide `loadingLayout` and `wifiNotLayout`, and show `loadNotLayout`, which probably carries the retry text. I also call `rankListView.stopLoadMore()`, with a null guard, since the view may not be built yet. The toast stays, and so does the early return. I am not passing an empty string into `getString2Cls`, so parsing never sees it. I rewrite the comment to match the new behaviour. I should still check that the `loadNotLayout` click handler re-issues the request. A test should feed an empty body and assert which panels are visible and that load-more has stopped.